BidResult is declared Serializable, but serializing an instance whose details list has been set fails, because the entries are org.json JSONObject, which is not serializable. Bid results should be able to go through Java serialization with their details intact. The details list should come back with equivalent JSON entries, and a null list should come back as null.

At present BidResult holds details as a plain ArrayList<JSONObject> field. Default serialization walks into that list and hits JSONObject, which does not implement Serializable, so writing any BidResult with non-empty details throws NotSerializableException. The other fields, like num and revenue, are primitives and already work. Swapping JSONObject for a Map or a String field would change the public getDetails/setDetails signatures that callers probably rely on. So I keep the field type and mark it transient. Then I add private writeObject and readObject hooks that carry the entries as their JSON text in an ArrayList<String> and parse them back.

After defaultWriteObject I write either null, when details was never set, or a list of detail.toString() values. On reading, a null list leaves details null, which keeps the documented "may be null until setDetails" state instead of turning it into an empty list. If a stored string fails to parse, the JSONException has to surface as an IOException, so I wrap it in InvalidObjectException. The unchecked cast of the read object needs a suppression. A null element inside details would make toString throw NPE, so setDetails callers probably never pass one, and it is worth a check. A test should round-trip an instance with several nested JSONObjects and compare their toString output. It should also round-trip one with null details, and confirm that num and revenue survive.